CreateGroupActivity refers to its views and layout through opaque resource identifiers like R.id.f, R.id.E0 and R.layout.f. Nobody can tell which toolbar, container or layout these mean, which makes the screen hard to maintain and easy to break. The activity should refer to its toolbar, fragment container and content by meaningful names, with no change in behaviour.

Today setupToolbar looks up the toolbar with findViewById using R.id.f, replaceFragment swaps fragments into R.id.E0, and onCreate inflates R.layout.f after makeStatusBarTranslucent. These names say nothing about what they point to. I am renaming the lookups to R.id.createGroupToolbar and R.id.createGroupContentContainer. I am also switching setContentView to binding.root, so the content comes from a view binding rather than a bare layout id. The ordering comment still holds: the translucent status bar is set before setContentView, and the toolbar margin logic is left untouched.

The ids have to exist under those names in the layout XML, and `binding` has to be declared and inflated before setContentView runs. Both still need checking. If binding is lazy, touching binding.root inflates it right there, which works. A test should launch the activity and confirm the toolbar's top margin matches the status bar height and that the first fragment appears in the container.